The commute-time settings screen, which lists a watch app's saved addresses, no longer builds against the rest of the app. Its base fragment, the generated view binding for its layout, and the address adapter's click listener have all moved on, and it still leans on several unclearly named helpers. The screen should compile again and behave as before. Back, from the system or the header button, returns the setting as a result and closes the screen. Tapping a row opens that address. Swiping a row removes it. The code should read as ordinary AndroidX so it can be maintained.

Today the fragment overrides onBackPressed and marks _$_clearFindViewByIdCache with @Override. It gets its view model through an unclearly named pair, gd.a(...).a(...), typed as dd. It attaches swipe handling with new kf(...).a(recyclerView), and returns its view with binding.d(). The binding is typed CommuteTimeSettingsBinding, and the adapter listener is AddressListAdapter.OnItemClickListener with onItemClick. Other fragments moving in the same direction, such as WatchAppDetailFragment and WeatherSettingFragment, already use handleBackPressed, ViewModelProviders.of(...).get(...), getRoot(), and no longer override _$_clearFindViewByIdCache. That points to the base fragment's contract having changed under this class.

The cause is mismatched names, not broken logic. The base class now declares handleBackPressed rather than onBackPressed, so the old override no longer overrides anything. _$_clearFindViewByIdCache probably no longer exists on the base, so its @Override has to go while the method stays as a plain public method. The layout's generated binding is probably now FragmentCommuteTimeWatchAppSettingsBinding, judging by the view model's name; I still need to confirm backButton, addButton and the recycler field keep their names there. The adapter's listener is now OnAddressClickListener with onAddressClick(AddressWrapper).

I'll replace the opaque helpers with what they stand for: ViewModelProviders.of(this, factory).get(CommuteTimeWatchAppSettingsViewModel.class), ItemTouchHelper with attachToRecyclerView, and getRoot(). That matches what the jr4.a message strings already claim and what the sibling fragments use. I could also route every call through the base class or a small helper, but a direct swap keeps the change mechanical. I'll leave the jb.a inflate call for now. WatchAppDetailFragment moves to DataBindingUtil.inflate, and doing the same here is likely harmless, but I want to check that jb.a really is that call with the same argument order before touching it. The layout id 2131558507 and the data-binding component stay exactly as they are.

The header back button's click handler calls the back method directly, so it has to follow the rename to handleBackPressed. Otherwise it would call the activity-level path or fail to compile. handleBackPressed keeps calling finishWithResult(true) and returning true, so a system back and a header tap behave the same. The swipe callback keeps its arguments (0, 4, this): no drag directions and one swipe direction, with the fragment as the target. The observer still uses getViewLifecycleOwner(). The null-view-model branch still reports "mViewModel" and throws, and the binding is still wrapped in a FragmentLifecycleHolder before the root is returned.

Elsewhere, AddressListAdapter must expose setListener taking the new listener type, and BaseFragment must declare handleBackPressed as overridable. Any caller that used to invoke onBackPressed on this fragment, probably the hosting activity's back dispatch, needs checking so it now reaches handleBackPressed. The ItemTouchHelper and ViewModel imports come in, and dd, gd and kf drop out of this file.

A test should pin the behaviour rather than the names. Pressing back, either way, finishes with the setting as a result and reports the event as handled. Tapping a row calls through to the detail-opening path with that row's AddressWrapper. A swipe in the configured direction reaches CommuteTimeSwipeCallback and removes the address, while a drag does nothing. onCreateView returns a non-null root whose recycler has a LinearLayoutManager and this.adapter attached.